The local mobserv stub used in instrumented tests cannot handle the user-consent flow. The app reads a contract's marketing-permission and terms-and-conditions state, submits the user's decisions, and fetches the current GTC text. The stub should serve these calls with stateful behaviour: it should start in a state that requires a decision and approval, record what the app sends, and return the updated state afterwards. That way the consent screens and purchase preconditions can be tested end to end without a real backend.

MobservServicesTest builds real Retrofit services against MobservStub and checks responses, for example the nearby-location lookup around Thun. The consent endpoints on UserService are getUserConsent keyed by a contract map, putUserConsent taking a PurchasePreconditionsUpdateDto, and getUserConsentGtcContent. They probably have no matching stub handlers yet, so the purchase-precondition screens can't be exercised offline. I want the stub to keep per-contract consent state so that a PUT changes what the next GET returns. Canned static responses would not show that the app's decision was actually delivered.

The test should pin down the full round trip for contract "c1". Initially, marketingPermission.isDecisionRequired is true and termsAndConditions.isApprovalRequired is true. The test takes the version from that response and sends marketing permission false with an "ACTIVE" terms update for the same version, and it expects a successful response. Afterwards, no decision is required and marketing is not enabled, and approval is no longer required. The GTC content endpoint reports the same version the GET advertised, so the stub has to use one consistent version everywhere. isApprovalRequired is nullable, so the stub must always fill it in. If state is shared across tests, the stub probably needs resetting in the existing @After. The stub's request parsing needs checking against how the DTOs serialize.